The sale test's tap helper clicks the first clickable node whose text, tag or description (or a child's) matches the label, even when that control is disabled. When a screen shows a greyed-out copy of a button ahead of the live one, the test taps the copy, which ignores the click. Taps should reach only enabled controls.

Today `tap` in SaleTest idles the main looper for 100 ms. It then takes the first semantics node under the root that has `SemanticsActions.OnClick` and whose own label, or a child's, contains the text. Compose still attaches an OnClick action to a disabled button and marks it with `SemanticsProperties.Disabled`, so the search can stop on a control that ignores the click. The fix is to also require that `Disabled` is absent from the node's config, so the first enabled match wins. If no enabled match exists, the existing error still fires and lists the labels it saw. That message now hides the fact that a matching node existed but was disabled, which is worth keeping in mind when debugging.

The shared `tapText` helper and the canteen test's `tap` build the same predicate, so they should get the same check to keep every tap helper consistent. I would rather filter on the semantics flag than reorder or index matches, because the flag states the intent directly. A test should pin down a screen where a disabled and an enabled control share a label, and check that the enabled one is the one tapped.